The regime screen's code has grown several names for the same thing. Two database fields point at one object, two pairs of list fields share one list, three reload methods all do the same refresh, and the amount check exists under two names. There is also a second dismiss listener class next to the one already used. Anyone reading the code cannot tell these are aliases and not separate state, so changes risk touching only half of them. I want one name for each concept, used the same way by the listeners and tests, with the screen behaving exactly as it does now.

Right now `Regime_getdata` declares `itemDb, nutritionDb` and sets them in one chained assignment, `itemDb = nutritionDb = new RegimeDatabase(this)`, so both names point at the same helper. The lists work the same way. `portions = selectedItems` and `portionNutrients = nutritionList` are set up in the field declarations, so each pair is one `ArrayList` with two names. `editItem` clears and fills the list through `selectedItems` and `nutritionList`, while other code may read it as `portions` or `portionNutrients`. It works only because of the aliasing, and nothing in the declarations tells you that. `reloadMeal`, `refreshData` and `reloadRegime` all ignore their arguments and call `refresh()`. `validateInput` does nothing except forward to `isValidAmount`.

I'll give each concept one name. The database becomes `regimeDb`. I'm not keeping `itemDb` or `nutritionDb`, because the class is a `RegimeDatabase` and it serves both rows and nutrition. The lists become `portions` and `portionNutrients`, which match their element types `Portion` and `Nutrition`. The three reload methods become one `reload(boolean scroll, String meal, String mode)`. I'm keeping the unused parameters instead of pointing callers straight at `refresh()`, because `DietItemListener` and `RegimeItemClickListener` already pass a scroll flag, a meal and a mode. Keeping the signature leaves those call sites a plain rename. `isValidAmount` stays and `validateInput` goes, because `SaveRegimeListener` already calls `isValidAmount`. The info sheet's close button moves from `DismissClickListener2` to `DismissClickListener`, which this class already imports. I still need to confirm that `DismissClickListener` has a constructor taking the activity and a `BottomSheetDialog`, and that it behaves the same on dismiss. The import line that named the second class then just repeats the existing import. That is harmless, and I can tidy it up later.

Behaviour should not change. There was only ever one database object and one list per pair. Using a single field now does exactly what the aliased pairs did, including `editItem` clearing and refilling one list. `refresh()` still redraws the meal adapters from `regimeDb.getItems(...)` for each entry in `MEALS`. The `imgClick` total still sums `calories` over the day's items. `onItemPicked` still adds the regime row and then the diet row.

These fields are public and read from outside, so every user has to follow. `SaveRegimeListener` reads the selected portion and its nutrition, and it writes through both old database names. Its sodium-divided-by-1000 behaviour must stay as it is. `PortionTextWatcher` calls `validateInput`, and `DietItemListener` and `RegimeItemClickListener` call the old reload names. In those two listeners I also want the diet lookup and delete calls under one name each. `RegimeItemClickListener` reads a `mealId` that is really the regime row id, so it should use `regimeId` the way `DietItemListener` already does. `FoodDatabase` has `getMeasures` and `getServings`, which both return `getUnits(null)`, and they collapse the same way. The database classes themselves will need their method names lined up with these calls. Any other callers of the removed names need a search across the project.

The aliasing raises one edge case. If some code replaced one of the alias fields with a new list, the two names would have drifted apart. That never happened in this class, but I'll check that nothing assigns to `selectedItems`, `portions`, `nutritionList` or `portionNutrients` from outside. The casts also stay as they are. `DietItemListener` still casts the lookup result to `ArrayList`, and the non-diet branch still uses `Integer.parseInt` on the row id.

`RegimeGetdataTest` reaches the database through `a.itemDb`, so it moves to `a.regimeDb`. The existing checks should pass unchanged and pin down the behaviour. A plain regime row with no diet row is deleted by its own id and the regime table ends up empty, a picked food creates both rows, and the edit sheet saves through the one database. It is also worth checking that the close button on the info sheet still dismisses it.